When the commerce POI download fails, for example because the connection drops or a restaurant's gift or photos cannot be saved, the service still stamps the current time as the restaurants "timestamp" preference. Later update checks then believe the restaurants are current and never fetch what was missed, so the guide can stay incomplete with no way to recover. The timestamp should advance only when the whole download and every restaurant save succeed; after any failure it should keep its previous value so the next check asks again. The restaurant update-check service should behave the same way.

In onHandleIntent, DownloadCommercePoiService makes a first pass over the Category cursor. For each category it calls template.exchange to count how many photos will be downloaded, then broadcasts that total on "ProgressBarIntentTag" and queries the categories a second time. Only the work after that sits inside the try. The try's finally block always writes System.currentTimeMillis() / 1000 into the "timestamp" preference. The HttpStatusCodeException and Exception handlers log and nothing more, and inside the per-restaurant save, a generic Exception from the gift or photo step is swallowed and an SQLException is only logged. Every path that reaches the finally therefore advances the timestamp, even when nothing or only part was saved.

The counting pass has its own problem. It sits outside the try, so if the server is unreachable the exception escapes those handlers entirely. That is exactly the lost-connection case. Since the timestamp write lives in a finally that this pass cannot reach, I want every network call under the same handling.

The simplest fix the code suggests is to write the timestamp only at the end of the happy path and drop the finally. But the nested catches inside the restaurant loop swallow save errors and carry on, so reaching the end of the try does not mean everything succeeded. I will use a local failed flag instead. I set it in both outer catches, in the SQLException catch, and in the catch-all around the gift and photo save, which now also logs with Log.w and the exception instead of being silent. The finally keeps its shape but writes the timestamp only when failed is still false. The ParseException branch keeps its current logging-only handling.

Moving the counting pass, the progress broadcast and the second query into the try changes cursor handling. The finally now closes cCategory. If the failure happens during the first pass, that is the first cursor, which would otherwise leak. If the first cursor was already closed and the second query had not yet replaced it, the finally closes it a second time, and I expect that to be harmless for an Android cursor. The second cursor was presumably closed elsewhere on the normal path. I still need to check whether the rest of the try also closes it, so I don't leave a stray close or a missing one. I should also check that the second query cannot return null, because the finally would then throw.

CheckRestaurationUpdateService follows the same pattern. It sets update=true before each save and writes the timestamp in its finally whenever update is set, including after the catch-all that returns early. It needs the same flag, set in the same places, and its condition becomes this.update && !failed. Its comments currently describe the timestamp advancing after a partial save, so they have to be rewritten to say it now stays put.

Tests should cover the lost-connection case for both services. For the download, I will run DownloadCategoryService first so categories exist, set "timestamp" to 7, stop MakerServer, start DownloadCommercePoiService with "cat-id" 1, and assert the preference is still 7. That also exercises the counting pass now being inside the try. For the check, I will run CheckRestaurationUpdateService once against a live server, set the timestamp to 7, stop the server, run it again, and expect 7. The existing no-update assertion should also confirm the timestamp remains 7 when the check finds nothing new.